The schedule screen still builds its network requests with a bare literal 1 as the HTTP method, both for loading the group's document list and for fetching a single document. A reader has to know Volley's method codes to see that these are POST requests. The goal is for the request method to read plainly in the source, with no change in behaviour.

In HorarioFragment, loadSchedule builds a GroupDataRequest, and the document-opening path builds a DocumentRequest. Both pass the integer 1 as the second argument, which is the method code handed on to Volley. In Volley, 1 is POST, so both requests already go out as POST. The problem is readability only. Nothing in the call says "POST", and a mistyped code would not stand out. The fix is to pass Request.Method.POST from com.android.volley and to add that import. The URLs, listeners, documentId argument and the request-queue call all stay as they are, so behaviour is unchanged.

I am using Volley's own constant rather than a local alias because the request classes probably pass the method straight through to Volley's Request. Tying the call to Volley's definition keeps the two from drifting apart. This is part of a wider cleanup of magic numbers across the schedule feature. The adapter's "layout_inflater" string and the intent action, flags and Toast durations in DocumentSuccessListener are moving to their framework constants in the same way. No test can tell the old and new versions apart. At most, a check could confirm that both requests report the POST method.